When an ad download fails, the offer wall gives the user no sign of it. If the server can't be reached or the transfer errors out, nothing is reported, the page gets no message and the progress updates keep ticking as if the download were still running. A failed download should stop its progress reporting and tell the user "下载失败", so they know to retry instead of waiting on a download that will never finish.

Today, in DownloadTask's run path, client.execute(get) and the stream copy sit inside a try whose ClientProtocolException and IOException handlers are both empty. Any network error is swallowed. The progressTimer that pushes downloadStatus updates into the web page is never cancelled, so it keeps going and the UI handler never hears about the failure. A non-200 response is a separate gap: it isn't treated as an error at all, so the code would go on to read the error body as if it were the APK. I'll throw an IOException when the status isn't 200 so it takes the same route as a real I/O failure.

In both catch blocks I'll cancel progressTimer and send message 5 to uiHandler. I'm assuming the handler turns message 5 into the "下载失败" toast. That still needs a check, and if it doesn't exist yet it has to be added. I'm putting the handling in the existing catches rather than adding a wrapper, because the success path already reports through uiHandler messages, and failure should use the same channel. One open question is whether a half-written file or a stale ad record is left behind on failure. That's worth a look but outside this fix.

The test needs a real failure with no mocks. I'll point http.proxyPort at a closed port, call downloadAd, and pump until the "下载失败" toast shows up. Then I'll load about:blank, pump more, and assert that the last loaded URL is still about:blank, which proves no progress javascript: calls arrive after the failure. The original proxy port must be restored in a finally block.